Several translet classes have a `buildKeys` method that copies `_dom` into a local variable and then never reads it. The body does nothing else. This dead local causes unused-variable warnings and misleads readers into thinking key building depends on the DOM. The method bodies should be empty, with the same behaviour as now.

Right now `buildKeys` in this class declares a final local `dom` and assigns it `this._dom`. Nothing reads it afterwards, and nothing else is in the body. The method signature, its parameters and the declared `TransletException` have no bearing on that statement. A field read has no side effect, so the statement contributes nothing. The same pattern shows up under different local names (`dom`, `doc`, `_keyDom_`, `input`) in the sibling translets such as fbsum, fbs, eqns and summary. In summary it even comes with a comment about copying the field once, which suggests a purpose the code never uses. The fix is to delete the line and keep the method as an empty override.

Removing the whole method is another option. I won't do that, because the surrounding class probably requires `buildKeys` to be present. I also want each signature kept exactly as it is. The other translets need the same cleanup so they stay consistent. A test should confirm that key building and `topLevel` output produce the same results as before.